The upload-background fragment only works when its host is the background panel. A tap on the upload button goes through a cast to that panel's own handler class and then reaches into the panel's internal callback, so any other host throws a cast error. I want the fragment to accept any listener that can receive an upload tap, and to forward each tap to it directly. It should also share the simpler root-layout binding that the sibling fragments use.

Today the click listener in UploadBgFragment reads uploadListener, casts it to BackgroundFragment.UploadHandler, and follows its this$0.callback field to call onUploadClicked. The constructor already demands a BackgroundFragment.UploadHandler, so the field's declared UploadListener type suggests a generality the cast does not allow. The fragment is tied to the inner structure of one host class. The sibling TextureFragment already declares a TextureListener interface for the same upload-button role but gives it no methods. I plan to add onUploadClicked to that interface, type both the field and the constructor parameter as TextureFragment.TextureListener, and have the click call it directly after a null check. I prefer this to keeping a private UploadListener type with a cast, because one interface serves both fragments and removes the need to know the host. The UploadBinding holding the root and the button becomes a LinearWrapper around the root layout only. The button is still found and wired in onCreateView.

Callers that build UploadBgFragment with an UploadHandler have to pass a TextureListener instead. BackgroundFragment probably needs its handler, or the panel itself, to implement that interface, and this still needs a look. The null case stays the same: a click with no listener does nothing. The no-argument constructor still leaves resources null, so the button keeps its layout text and gets no click listener. A test should pin down that one tap calls onUploadClicked exactly once on the listener passed in, with no cast involved, and that a null listener is a no-op.